The technician entity has no client-side renderer. When one spawns, or when the mod loads on a client, the game has nothing to draw it with and can fail when it tries to render that entity type. The technician needs a renderer registered on the client so the mod loads cleanly and the entity can exist in the world without breaking rendering.

Right now the mod constructor registers only one client-only hook. Inside the FMLEnvironment.dist == Dist.CLIENT guard it adds a RegisterMenuScreensEvent listener that binds the shop menu to SellScreen. The technician entity type comes from ModEntityTypes.TECHNICIAN, but no renderer is ever registered for it, so EntityRenderers has no provider for that type. The simplest fix is a second listener under the same guard for EntityRenderersEvent.RegisterRenderers that maps TECHNICIAN to NoopRenderer. The entity probably has no model or texture yet, and NoopRenderer draws nothing and needs no assets. Keeping it in the same dist check stops client classes from loading on a dedicated server. I am not writing a full renderer class, because that would need a model I don't have.

The test host posts a fixed list of mod-bus events, so it also has to post an EntityRenderersEvent.RegisterRenderers, or the listener never runs. The mod test should check that the island command exists, that MenuScreens.SCREENS contains the shop menu type, and that EntityRenderers.PROVIDERS contains TECHNICIAN. That pins down both client registrations.